The data binding implementation classes match variable ids and field ids against bare numbers: 11 for the model in AddRecruiterBindingImpl, 23 in many other bindings, and 0 for whole-value changes. Those numbers only hold while the shared id table in com.ellavia.domain.BR keeps its current order. If a bindable name is added or the table is renumbered, setVariable quietly stops accepting the model and LiveData changes stop marking views dirty, so screens go stale without any error. Every binding should follow the real ids in that table.

Today AddRecruiterBindingImpl accepts its AssignRecruiterVm in setVariable only when variableId equals 11. It calls notifyPropertyChanged(11) after setting the model, and a comment says this is the same id setVariable accepts. In onFieldChange, each of the six local fields (0 through 5) ORs its own dirty bit into mDirtyFlags only when fieldId is 0. All of these numbers are copies of values from the BR table. Nothing ties them to it, so a regenerated table with a shifted id gives no compile error. The only symptom is a binding that never updates.

The fix is to reference com.ellavia.domain.BR directly. I use BR.item where the code has 11 and BR._all where it has 0. The name item is unclear for a view model variable, but it is probably what 11 stands for in the table, and the other bindings map 23 to BR.viewModel. That needs a look before I commit to it. A private constant in each class would only move the literal somewhere else. I use the fully qualified name rather than an import, probably so it cannot clash with another BR class in the module. setVariable and requestRebind have to use the same constant so the notified id keeps matching the accepted id.

The same edit applies to the other binding classes: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. Other bindings may still hold literals and need a search. A test should check three things. setVariable(BR.item, vm) returns true and stores the model, and any other id returns false. onFieldChange with BR._all sets the matching dirty bit for each local field, and any other field id returns false without changing the flags. requestRebind should notify BR.item.